Several members-injector classes say they implement Dagger's `MembersInjector`, but they only offer static per-field setters. One of them serves `StubSellController`: it cannot be built from providers or asked to inject an instance. Components that rely on instance injection need it to fill the router, auth prefs and presenter fields in one call, like the sibling injectors should.

Today this injector has only static helpers such as `injectPresenter`, which assigns `instance.presenter`. It probably also has `injectHelper` for the `IntentRouter` and `injectSharedPrefs` for `AuthPrefs`; I still need to check that those names exist. The class declares `MembersInjector<StubSellController>` but has no `injectMembers` and no constructor. So it fails that contract, and no component can hand it dependencies. The same gap appears across the sibling injectors: the fragment, presenter, activity, PayPal, vacation and seller-rating ones. I will apply one shape to all of them.

I will hold a `javax.inject.Provider` per dependency rather than concrete instances. That matches how Dagger wires these classes, and it lets scoping stay with the provider: each `injectMembers` call pulls a fresh `get()`. The new instance method reuses the existing static helpers instead of assigning fields itself, so there is one assignment path. Constructor parameter order should follow field order: router, sharedPrefs, presenter. Every call site that builds these injectors must be checked against that signature.

A test should confirm that `injectMembers` sets all three fields to the values the providers return. It should also confirm that `get()` is called on each provider every time `injectMembers` runs.